The "me" page has a click handler for a "设置" (settings) entry, but the menu never lists that entry, so users cannot reach the settings screen. Restoring an account through the id-code update request does nothing visible when it succeeds. The returned token is thrown away, and the page keeps showing stale details. The login request also sends a placeholder app id instead of the app's real one. Add the settings entry, make a successful restore behave like a normal login, and send the correct app id.

Right now initData fills mList with entries such as 用户协议, 会员中心, 联系客服, 退出登录 and 注销账户. The item click listener dispatches on the display text, and a comment already admits that the "设置" branch, which opens SettingActivity, has no matching item. The fix is to add a PublicBean with R.mipmap.img_me_set and the label "设置" between 联系客服 and 退出登录. I keep the label identical to the when branch, because matching on text is the established pattern and switching to position-based dispatch would break the other entries. Once the item exists, the comment's note about the dead branch is wrong and gets removed. I should check that the img_me_set resource exists.

clickSaveRequest calls updateidcode with postMap, and its success lambda is empty. Only the error path shows the "出异常了" toast. The login flow suggests that a successful response carries a token. So on bean.status == 1 I store bean.data.token through SaveUtil.setToken and call start() to reload the user's details, the same way login() handles it, probably. Any other status stays silent, as it does today. That is a gap, but it is outside this task. I need to confirm that the response type exposes data.token.

In the login request, paramMap["app_id"] still holds the placeholder "YOUR_APP_ID". It should carry the app's real id, "339".

A test should check three things. Tapping the 设置 row launches SettingActivity. A status-1 reply to updateidcode saves the token and triggers start(). The new_sub parameters include app_id 339.